The tool guide click listener still builds its one-step guide list through the project's own ListBuilder helper. That dependency should go from this listener, and from the matching bucket guide listener, in favour of the standard library. Guide behaviour must stay exactly the same.

Today ToolGuideClickListener sets the guard flag to TRUE before showing anything, so the magic-wand guide is offered at most once. It then builds a list holding only RectGuideType.MAGIC_WAND with ListBuilder.of. That list goes into a RectGuideDialog, which is wrapped in a WindowState and passed to PopupManager.INSTANCE.tryShow. The helper is used here only to wrap one element. The JDK's Collections.singletonList does the same thing, so I can replace it and remove the util.ListBuilder import. GuideClickListener does the same for RectGuideType.BUCKET and gets the same edit.

One difference matters. singletonList returns an immutable list. I still need to check that RectGuideDialog never adds to, removes from or otherwise changes the steps it is given, because ListBuilder.of may have returned a mutable list. The guard ordering and the PopupManager call stay as they are. A test should pin down that each listener shows exactly one guide step of the expected type, and that the guard is set even when tryShow declines to show the guide.